The controllers that build right-click context menus each keep their list of menu items in a field called `MenuItems`. This capitalized name breaks Java naming conventions, looks like a type name, and trips style checkers. The coordinate script display controller has this problem, and so do its sibling script, emulator and coord-emulator controllers. The field should follow normal lowerCamelCase naming, and every menu should still get the same items in the same order.

In this controller, `MenuItems` is a private static `List<MenuItem>`. A static initializer fills it with sleep, screenshot, a separator, alter and delete. The alter entry is also kept in `alterItem`. Later the list is handed to `this.contextMenu.getItems().addAll(...)`. Because the name starts with a capital letter, it reads like a class reference at every use, and it breaks the convention other fields follow, such as `alterItem` and `runTime`. The same pattern appears in `ScriptShowController`, `CoordEmulatorController` and `EmulatorController`, so I'll rename the field to `menuItems` in all of them together to keep the naming consistent.

This is a plain rename. The field is private, so nothing outside the class can refer to it, and the only references are the declaration, the static block and the `addAll` call. I'll leave the static-versus-instance choice alone even though `EmulatorController` uses an instance field. Changing that could alter behavior, and a naming fix shouldn't. The `Edit` static field has the same capitalization problem, but I'll leave it for now to keep this change small. It probably deserves its own look.

Item order, labels, ids and the `alterItem` assignment all stay the same. There is no new behavior for a test to cover. A successful compile plus a quick check that each context menu still shows its entries in the same order is enough. Any stale `MenuItems` reference would fail the build right away.